Code that calls `Utils` uses two styles and does not compile against it. Some callers use getter-style calls: `Utils.getAppVersionName()` and `Utils.getStringByName(context, name)`. Others read `Utils.privacyPolicyURL` and `Utils.userAgreementURL` as properties. Both styles should compile and return the same values as today, so the calling code builds without rewriting every call site.

Today `appVersionName` exists only as a property, and `getStringByName` only as an extension on `Context`. The privacy-policy and user-agreement links exist only as functions. From Kotlin, `Utils.getAppVersionName()`, a plain `getStringByName(context, …)` call, or a `privacyPolicyURL` property read all fail to resolve. I plan to add the missing form next to each existing one and have it delegate, so the string-resource lookup with its default fallback and the Chinese-versus-English link choice are not duplicated. `CacheUtil` gets the same treatment for `loginInfo`, `token`, `isPrivacyAgreementAccepted` and `dismissedUpdateVersion`.

The catch is JVM signature clashes. The extension compiles to the same JVM signature as a plain `getStringByName(Context, String, String)`, including the default-argument variant. The `appVersionName` getter would become `getAppVersionName()`. Getters for `privacyPolicyURL` and `userAgreementURL` would collide with the existing functions. I therefore give the extension and those getters distinct `@JvmName`s, leaving the plain functions with the conventional names. A test should check that each pair returns identical values. It should also check that a missing resource name still yields the default.